The emotion formatting at the end of StAttributeResult is hard to read. The local label array is named `mEmotionStr`, which looks like a member field, and the loop's closing lines are mis-indented. I want this code cleaned up to match the naming tidy-up elsewhere, with the output text left exactly as it is.

Right now the method builds a local array of ten emotion labels. Each label is paired by position with `mEmotion[i]`, and a comment says the order must follow the ST_EMOTION_* indices 0 to 9. The array is called `mEmotionStr`. That "m" prefix suggests a field, which is misleading next to the real field `mEmotion`. The braces that close the loop and the method, plus the `emotion =` and `return` lines, are indented as if they sat inside the loop, so it looks like the return happens on each pass. It doesn't, but a reader has to check.

I'll rename the local to something plain like `emotionNames` and re-indent those lines so the structure is obvious. That matches the renames in StUtils and CvUtils. I'm keeping the label strings as they are, including "suprised", because changing them would change the output. A test should check that the returned string is the same before and after.